In the comment list's item-click handler, the local names `p` and `y` say nothing about what they hold: the comment's ownership flag and the constant it is compared with. Give them descriptive names so the ownership check is easy to read and maintain. Behaviour must not change.

When a comment row is clicked, the handler in CommentItemClickListener builds an ActionSheetPopup and casts the row's "self_publish" value to an Integer named `p`. It compares that with `new Integer(1)`, named `y`. If they are equal, the first button's label becomes the delete text. `p` is then passed into CommentOptionsListener, and CopyContentListener is attached to the second button. The logic is right, but `p` and `y` hide what is being checked. The nearby comments already talk about "self_publish" and ownership, so the names should match them.

I'll rename `p` to `selfPublish` and `y` to `self`, and update the comment that mentions `p`. I keep `self.equals(selfPublish)` in that order so a null `selfPublish` still just gives false. I leave the cast and `new Integer(1)` alone, because this change is a rename only. Nothing outside the method uses these locals, so no other code needs to change. A test would check that a row with self_publish equal to 1 gets the delete label and other rows don't, which is the same result as before.